The icon request screen lists only the apps that have no icon in the pack. It gives no sign of how many premium request credits the user holds, and it offers no way to buy more from that screen. Users should see their stored credit count at the top of the list and be able to tap it to open the credit purchase sheet without leaving the request flow.

Today AppListContent.invoke walks apps.getValue() and adds one lazy item per IconEntry. Each item shows the app's icon, label and request status, and a tap selects or unselects it. The credits state and sheetShown are available to this content, but nothing in the list renders or uses them. I want one row placed before the loop so it always sits first, even when the app list is empty. I'll build it with the existing ColorSyncIconCache.settingsItem rather than a custom layout, so it matches the other settings rows. Its title is the "premium_request" string and its subtitle is credits.getIntValue() followed by the "credits" string. A 40f spacer fills the leading slot so its text lines up with the app rows that carry icons. Its click sets sheetShown to true. It needs its own group key, separate from the app items' key, and the class comment should describe the new first row.

A Robolectric test should open the request page. It should check that the credit row appears first with the stored count, and that tapping it shows the purchase sheet. It should also check that apps themed by appfilter, such as Settings, still stay out of the list. The purchase handler separately skips the order id stored as last_premium_order_id, so a repeated report of that most recent order does not credit it twice. That belongs in the test as well.